On the executive report screen, the DSS button opens the DSS table straight away, so the user never chooses how the data is grouped. The user should first pick row and column fields and then see a pivot count of staff records. The pivot page must already be on the device when the table opens.

Right now `dss()` in `LaporanEksekutif` starts `tabledssView` directly. That activity now builds its page URL from the "rows" and "columns" string-list extras. It loads `pivot.html` from `getExternalFilesDir(null)`, not from the APK. Started from here with no extras, it gets empty rows and columns and a page file that may not exist. So the DSS button has to open the selection screen, `DssView`, and that screen starts `tabledssView` with the chosen fields. I also switch the import from `tabledssView` to `DssView`. The page file has to be in place beforehand. The doc comment on `tabledssView` says `LaporanEksekutif` copies the pivot page, so I call `copyAssets()` in `onCreate` right after `setContentView`.

The copy runs on every `onCreate`, so it should overwrite cleanly or skip when the file is current. It also has to cope with `getExternalFilesDir` returning null. `copyAssets` itself and `DssView` still need a look to confirm they deliver the file and the extras.

A Robolectric test should pin two things. Clicking `btnDSS` should start `DssView`. After this activity is created, `pivot.html` should exist in the external files dir. `AppLauncher` only prints the screen, so it does not check either of these.